Fragments that show lists can hand their recycler setups to the base fragment, which releases them when the fragment is destroyed. List bindings have no such path. Each screen has to apply and release them by hand, and a missed release leaks. Fragments also have no simple way to pass an event from their content up to the host screen. We want two things. First, a binding registered with the base fragment should be applied at once and released exactly once on destroy, just like recycler setups. Second, fragments should be able to forward an event to the host screen. The per-slot load queue on the base fragment should go as well.

Today `BaseFragment` tracks recycler setups in `recyclerSetups`, which `attachRecycler` and `registerRecycler` fill through `addRecyclerSetup`. `onDestroy` releases every setup before calling `super.onDestroy()` and then clears the set, so none is released twice. `lists.RecyclerBinding` has its own `apply` and `release`, but nothing in the base class owns it. I will add a parallel set and a protected `registerBinding` that stores the binding and applies it right away. `onDestroy` will release and clear the bindings right after the setups, still before `super`. I am not folding bindings into `RecyclerSetup` because they are a different type with a different start step. Mirroring the existing pattern keeps the lifecycle rule the same for both kinds.

A few edge cases matter. Because it is a set, registering the same binding twice calls `apply` twice but stores and releases it only once. I will keep that in mind rather than guard against it. Release happens in `onDestroy`, not `onDestroyView`, which matches the setups. Any binding that holds views therefore outlives its view until destroy. Callers that care about this need a look.

For events I will add a public `dispatch(event: Any)` that hands the event to `messageView?.onEvent`. When no message view is attached, the event is silently dropped. This is probably fine for content that outlives its host, but it is worth knowing. The `taskQueue` and its inner `TaskQueue` go away. Their `enqueue` passed work to `subscriptions.replace` with an unsafe cast of the task result to `Disposable`. Any remaining caller has to move to `subscriptions` or its own disposable first, so I need to search for uses. Tests should check four things: a registered binding is applied immediately; it is released exactly once on destroy; it is not released again after the set is cleared; and `dispatch` forwards the event when a message view exists and does nothing, without throwing, when none does.